The job tests keep the same setup in many places. Several test classes each reset the app's settings singleton and its double-tap clock through reflection before every test. Many tests repeat the same three steps to start the app on the main tabs and sign a user in. ServicesTest and the invest tests each keep their own lookup for a project's row in the Projects tab. Each copy can drift from the others, and a new test class that forgets the reset inherits the previous test's state. Each of these should exist once, shared by every test.

Right now ServicesTest has a @Before method, newProcess, that does three things. It nulls SettingsStore's static settingsStore field with ReflectionHelpers. It sets DateUtils2's static lastClickTime back to 0L. It installs a ShadowMediaPlayer media-info provider so any sound plays. ServiceRulesTest repeats the first two resets, and ProfileTest repeats the SettingsStore one under the name newInstall. Each copy exists because the app keeps per-process state in statics and Robolectric runs every test in one JVM. Without the resets, the previous test's preferences and last tap time leak into the next test. Spreading that guard across classes means any class that leaves it out is quietly order-dependent.

I want the reset to happen in one place that every test passes through, so no test class has to know about the statics. Since every test starts the app through AppHost, the shared harness is probably the right home. I still need to check that it runs before any activity touches SettingsStore.getInstance. Once that holds, ServicesTest keeps only the media-player provider in its @Before, renamed to say what it does, and drops the DateUtils2 import. ServiceRulesTest and ProfileTest lose their @Before methods and their ReflectionHelpers imports entirely.

The second duplication is the sign-in preamble: new AppHost(), launchToTabs(), then user.signIn(host). I give Accounts an instance method, signedIn(), that does those three steps and returns the host. In ServicesTest, scannedQrCodeLogsTheWebPageIn and salesUserGetsTheChatRowAndItsLoginFailureMessage use it, as do the ProfileTest and ServiceRulesTest tests that started the same way. Tests that start unsigned, or that set server state between launch and sign-in, keep the long form. salesUser sets the user type before creating any host, so it can switch safely.

Third, projectRow in ServicesTest walks the ListView inside recomend_listview. It calls setSelection on each index, runs the host, and scans the visible children for a name TextView containing the project number. It throws an AssertionError if nothing matches. The same job belongs with the invest tests, so ServicesTest imports InvestTest.row statically and loses projectRow along with its ListView import. I need to confirm that row keeps the same behaviour: it scrolls each index into view before scanning and fails loudly when no row matches. The project_frame click in the project flow depends on both. ProfileTest also now takes menu from InvestTest and lastCode from ServerHelper, so those helpers need to exist there too.

Accounts.post also becomes public so other tests can reach the server the way the web site or another user would. Its base moves from the mobile path up to the one below /invest/, so register now passes "mobile/sendverifycode.action" and "mobile/register.action" itself. The method wraps IOException and JSONException in IllegalStateException, so callers no longer declare checked exceptions. register then only catches JSONException, from reading its reply fields. Reading the reply with readAllBytes replaces the ByteArrayOutputStream copy, and that import goes away.

To pin this down, the existing tests should pass in any order and when run alone. A test that reads SettingsStore's UserType, like the sales-user test expecting 9, would catch leaked preferences. The pause-based double-tap checks would catch a stale lastClickTime. Running ServicesTest after ProfileTest in one JVM is the case most likely to show a reset that does not happen.